The GDT ad adapters each report a load failure through their own helpers with differing names (resetState/reportErrorMessage, clearState/setAdCode, setErrorMessage). InterstitialVideoAd's failure paths should go through the shared finish-and-notify path like its siblings, so callers get a consistent onAdFailed signal.

In InterstitialVideoAd, loadAd bails out when getActivity() is null, and the onNoAD callback handles a failed fetch. Both call resetState() and then reportErrorMessage(...) with the failure text. These are per-class helpers. Sibling adapters built on GdtRewardVideoAdapter, such as UnifiedBannerAd and InterstitialAdAdapter, are moving to markFinished() followed by listener.onAdFailed(...). I want this class to match, so that failures reach the listener the same way everywhere and any state cleanup happens in one place. The toast also reads the bare field tag, and I'll switch it to getTag().

The messages stay exactly as they are. The early return uses msg. onNoAD passes the error code, the decoded separator and getErrorMsg(). I keep markFinished() before onAdFailed, the same order the old calls had, so that a listener reacting to the failure sees the adapter already finished. I still need to check whether resetState, reportErrorMessage or the tag field are used elsewhere before I remove them.

A test should cover two cases: a null activity, and an onNoAD error. In each, onAdFailed should fire exactly once, carry the expected message, and arrive after the adapter is marked finished.